The eraser presenter sends its brush-contour and tool enable/disable messages to the editor host by calling the host's listener method directly. Hosts cannot tell these sends apart from other listener calls, so they cannot route them differently. Add a separate posting entry point that behaves exactly as today unless a host overrides it.

Today EraserPresenter calls router.onMessage for the contour radius, type and area messages, and for ERASER_ENABLED/DISABLED and TOOL_ENABLED/DISABLED. It does this in onDestroy, in the mode toggles and in the parameter update paths. EditorHost inherits onMessage from MessageListener, which posts each such send to the thread the message names. I want the eraser to go through its own method on EditorHost instead. A default method that simply forwards to onMessage keeps every existing implementation compiling without edits and keeps behaviour identical. A host can then override it to post to a particular thread. Changing onMessage itself would affect every listener caller, not just the eraser.

Each call site in EraserPresenter switches to the new method. Because the default path only forwards to onMessage, the router messages still arrive in the same order as before. A host that overrides it to post asynchronously could change that order, so it needs a look. A test should use a host that keeps the default and check that onMessage receives the eraser's messages in the same sequence as before.